Text input fields across the app (the XMLTV URL entry, search boxes, the channel group filter) are rendered through an unclear helper, K.n0_2.a, instead of the standard Material 3 text field. Call the library's TextField directly so these inputs are readable, maintainable, and clearly tied to Material 3.

Right now the XMLTV URL input in ScreenContent calls K.n0_2.a. It receives the current string, the remembered onValueChange callback, the xmltvUrlLabel slot, the composer and three int flag words. The same opaque call sits in every screen that has a text input. The arguments line up with androidx.compose.material3.TextFieldKt.TextField's full parameter list: value, onValueChange, modifier, enabled, textStyle, label, placeholder and so on, then composer and changed/default masks. So I can call TextField directly with the identical argument list, keeping 1572912, 12582912 and 8257468 unchanged. That keeps the change mechanical, with no behavior change, rather than wrapping it in a new helper.

I need to add the TextFieldKt import here and make the same swap in the other callers: AppScreensKt, MultiScreens, GuideScreenKt and ChannelPanel. ChannelPanel passes a text style and uses the placeholder slot rather than label, so its masks differ and must stay as they are. The composer.p(true) group close still has to follow the field. A quick UI check should confirm the label renders and that typing still updates the remembered state.